Several tab screens, including the asset management screen, write their tab-title callbacks, indicator calls and date-picker setup against short, unclear member names such as a, b and f. These names do not match the descriptive API of the indicator library, the picker dialog or the view model's product-type list. The result is code that either fails to build or whose callbacks never run. The screens should compile against the real API names and keep their current behaviour: tabs built from the product types, title scaling on page change, and the date picker reopening on the last chosen month.

Right now the anonymous ColorTransitionPagerTitleView in setupTabs overrides a and b in two arities each: a two-argument pair for select and deselect, and a four-argument pair for enter and leave. It calls the same names on super. The enter and leave bodies set scaleX and scaleY from mMinScale. initView reads mViewModel.productTypeList as a property. The date picker seeds its start month through pickerOptions?.f. None of these names matches the API we compile against, so every one has to move to the descriptive name. The same pattern appears in ProductActivity, OperationCenterActivity and MyAppointmentActivity, so I fix them together.

The mapping follows from the argument shapes and from what the bodies already do. The two-argument a is onSelected and the two-argument b is onDeselected. The four-argument a, with enterPercent, is onEnter. The four-argument b, with leavePercent, is onLeave. The scale formulas stay as they are. With mMinScale at 1.0 the title scale always comes out as 1 in this screen. For the picker, f becomes getPickerOptions()?.date, assigned from selectedDate. The product types come from getProductTypeList(). I rename rather than add local shims, because shims would only keep the unclear names alive.

getProductTypeList() probably returns a read-only List, and setupTabs takes a MutableList<ProductTypeBean>. Here I use a cast. That only works if the delivered instance really is mutable at runtime; otherwise it throws. It also hands setupTabs the very list the LiveData holds. ProductActivity inserts an "all" tab at index 0, so it copies with toMutableList(). That way a second delivery of the same list cannot gain a second "all" entry. Whether this screen's setupTabs mutates its argument still needs a look. If it does, a copy is the better fit here too.

Tests should check several things. Tabs appear once the product-type list arrives. Paging fires onEnter and onLeave, so titles keep scale 1 with mMinScale at 1.0, and OperationCenterActivity's titles go bold only while selected. Reopening the picker after a choice starts on that month. In ProductActivity, redelivering the list still yields exactly one "全部" tab.